When smart contract signing fails in SmartContractSignViewModel, the error reaches the user only if it is a SignCertificateException. Every other failure just prints a stack trace, so the screen gives no feedback. Any failure should show the user a message.

The view model has three subscription error handlers. The first, around line 70, only calls printStackTrace and never touches state. The other two use a `when` with a single branch. A SignCertificateException sets State.Error with the wrong_password_or_corrupted_file string. Any other throwable leaves state where it was, so the UI probably stays in a loading or idle state with no explanation. The comment in the second handler even says that only SignCertificateException becomes a user message.

I'll keep the specific localized message for SignCertificateException. I'll add an else branch to both `when` blocks, and the first handler gets an unconditional error state too. There is no specific string for these other errors, so I'll use the exception's message. A throwable can have a null message, so I'll fall back to toString(). The comment needs updating to match. A test should check that a non-certificate exception puts State.Error into state carrying its message. It should also check that a SignCertificateException still yields the password/corrupted-file string.